The delayed-selection part of the network request test is longer than it needs to be. It has a stray blank line, two separate timing assertions and a standalone comment. It should be tightened to read as one compact block without changing what it checks.

The test invokes the pending request's first step against a stub session and records a start time with System.nanoTime. It then asserts two things separately: that the selected latch fires within five seconds, and that at least 50 milliseconds have elapsed, the latter computed through TimeUnit.MILLISECONDS.toNanos(50). A blank line splits the setup, and a separate comment line introduces the zero-delay case. I want to shrink this without touching the behaviour under test.

I plan to fold the two timing checks into one assertTrue joined with &&, writing the bound as the literal 50_000_000L. That is the same 50 ms in nanoseconds, and the >= comparison stays. The trade-off is that a failure no longer tells me which condition broke, but both guard the same delayed selection. TimeUnit is still used for the await, so its import stays. The zero-delay comment moves onto the offered.clear() line. The request, session and payload assertions stay as they are.